The guide binding classes, this one among them, look up their child views through a helper call named only `ViewBindings.a`. That name says nothing about what the call does, so the lookup code is hard to read and maintain. It should read as a clear child-view lookup, and every binding should use the same form.

In this binding, `bind` runs a labeled `missingId` block. It assigns each resource id to `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts the result, and breaks on null, so the exception after the block names the first missing view. The lookups are `iv_hand` and then `tv_content`. The `tv_content` id is taken from `com.zhy.http.okhttp.R`, and the layout has to keep using that id. The opaque `a` name hides that this is a child lookup by id.

I will call `ViewBindings.findChildViewById` instead, with the same arguments, casts and null checks, so the order and the error reporting stay as they are. I won't touch the cross-module R reference. The same rename runs across the other bindings, some with casts and some without. I still need to check that `findChildViewById` exists with a compatible signature wherever it is called. A test should check that `bind` fails with the missing view's name when `iv_hand` or `tv_content` is absent, and that it succeeds when both are present.